The primitive JSON decoder does not compile. Its constructor runs null checks before calling super(), and it takes a JsonSettings where the tree decoder base expects a kotlinx Json. It should build from a Json like the other tree decoders so that primitive values decode.

The JsonPrimitiveDecoder constructor calls json.getClass() and value.getClass() before super(json, str). Java rejects any statement before the superclass constructor call, so the class cannot compile as written. It also takes a JsonSettings, but JsonTreeDecoderBase now has a constructor taking a kotlinx.serialization.json.Json and a polymorphic discriminator string, and stores them in its final fields json and polymorphicDiscriminator. I considered keeping JsonSettings and converting it inside the call, but nothing obvious does that conversion. Taking a Json lines the class up with the base, so I switch the parameter type, add the Json import and move super(json, str) to the start. The getClass() null checks stay, right after it. One subtle point: the base now stores json before the check runs, but a null still fails at the check.

Next, the "primitive" tag is added to the base's tags list. The places that construct this decoder probably pass a JsonSettings today, and I still need to check them and change them to pass a Json. A test should build the decoder from a Json and a primitive and check that tags holds only "primitive". It should also check that a null Json or value still throws.